The platform wrapper class is cluttered with noise that makes its login and payment paths harder to read and review. Parameters are copied into extra final locals just so callbacks can use them, prices are built with `String.valueOf` on fixed numbers, a builder appends an empty string, and the subscription method's price parameter sits next to a product parameter misleadingly named `comment`. Similar leftovers exist in a few neighbouring classes. I want these cleaned up so the code says plainly what it does, with no change at all to tokens, order parameters or reported revenue.

Right now the Facebook login branch builds a fallback token by generating a UUID, stripping dashes, concatenating it onto the "FUCKFBNONEUID" prefix in a temporary `uuidName`, and then assigning that to `token`. Later it finishes the result string with `paramsb.append("")`, which adds nothing. The payment methods do similar things. `platformCreateOrderNo` and `platformCreateOrderNoWithSnailCoin` compute "100" and "300" through `String.valueOf`. The second one also copies `productID` into `product`. `platformCallPaySubs` and `platformCallPay` copy their parameters into final locals (`act`, `pri`, `GoogleProId`, `UsPrice`) only so the anonymous `BillingCallbackResult` can capture them.

None of this is a bug. The extra copies are there because anonymous inner classes can only capture final variables. Java allows the parameters themselves to be declared final, and that meets the same rule without duplicate names. In `platformCallPay` the copies also hide the fact that the analytics product ID is simply `goodsId`. The existing comment says exactly that, and the `GoogleProId` alias makes it harder to see. So I declare `activity`, `goodsId` and `money` final there, and `activity`, `productID` and `price` final in `platformCallPaySubs`. The callbacks then use those names directly. `product_id` isn't used inside the callback, so it stays non-final.

In `platformCallPaySubs` I rename the parameter `comment` to `productID`, because that is how it is used: it goes to `setProductInfo` as the product and to `CollectGameRevenue` as the product ID. Java callers pass arguments by position, so renaming the parameter doesn't touch any call site. The javadoc `@param` is updated to match. I considered keeping the final-local pattern and only renaming the locals. Final parameters are the smaller and clearer change, though, and they leave one name per value.

Replacing `String.valueOf(100)` with "100" (and likewise 300 and 400) gives identical strings. Inlining `uuidName` and `product` changes nothing observable. Dropping the empty append leaves the "#facebook_gmid…" result string unchanged. The log line in `platformCallPay` still prints `goodsId` in both the productID and GoogleProId slots, exactly as before.

The same kind of tidy-up belongs in a few nearby classes so the pass is consistent. In `NxCollect` the local `Account` becomes `account`. In `ApplicationAdapter` the `(Activity)` casts on `_activity` look redundant, since its declared type probably already supports `getPackageManager` and the `Helpers` calls. That is worth confirming at compile time. The temporary `generatedSaveFileName` can be returned directly. `MainActivity.handleMessage` has an unused `what` local that can go. `ApplicationActivity.setKeepScreenOn` gets the same final-parameter treatment in place of its `value` copy.

Since this is purely behaviour-preserving, any test should pin down that outputs are byte-for-byte the same. The Facebook fallback token should still be the prefix followed by a 32-character dash-free UUID. The login params string handed to `onLoginSuccess` should be unchanged. `createOrderAbroad` should still receive "300" and the caller's product, user and account values. `setProductInfo` should still get "400" and the product ID. On a result code of 1 with the "action.payment" action, `CollectGameRevenue` should be called with the same activity, amount and product ID as before: `money` and `goodsId` for `platformCallPay`, and the parsed `price` and `productID` for subscriptions.